The plot drawing code repeats bare numbers for its margins: 20 pixels left and right and 30 pixels top and bottom. They appear in the area calculation, the scale ratios and the transform origin. If the axis drawing ever uses different margins, the plot and the axes drift apart. The margins should have one shared definition, with no visible change to the output.

In PlotComponent the drawing area is currently built as Rectangle(20,30,d.width-20-20,d.height-30-30). paintComponent repeats the same numbers to divide the real bounds by the preferred area for scaleX and scaleY. It repeats them again in the AffineTransform, which translates x by 20 and y by bounds.height+30+2 to put the origin at the bottom-left. The axes belong to AxisView, so it should own these values. I'll refer to AxisView.LEFT_MARGIN, RIGHT_MARGIN, TOP_MARGIN and BOTTOM_MARGIN everywhere instead of copying the numbers, which can silently fall out of sync.

The y translation uses the top margin plus the area height, not the bottom margin. I keep it that way, and the +2 nudge stays as it is. The constants must hold 20, 20, 30 and 30, or the output changes. I still need to check where AxisView defines them. They are presumably ints, so the old (double) cast on the translation can go: the scale arguments are doubles, so the constructor still resolves. The same cleanup goes on elsewhere, with named APlot indices in place of 0–3 and Color.lightGray. A test should check that a 500x400 component still gives 20,30,460x340, and that the scale factors and the origin match their current values.